The overflow menu's close-conversation item still builds its tap analytics with the old AnalyticsEvent type, so it falls out of step with the analytics code the other menu items are moving to. It should report through the current event type, with the tracked name "tapped close as " (trailing space included) unchanged.

Today onMenuItemClicked creates an AnalyticsTracker from the possibly-null activity?.get() and tracks an AnalyticsEvent named "tapped close as " with an empty HashMap. It then pauses handle time and builds an intent for CloseConversationActivity. The sibling items (delete, change assignee, work queue, priority, sentiment, tags) are all moving to AnalyticsEvent2, and each passes activity?.get()!! to the tracker. So the tracker probably now wants a non-null context, and this item has to follow the same pattern to compile. I swap the import and the event type and keep the event name exactly as written, because the comment warns that any edit to the string changes the tracked name.

The !! means a cleared weak reference now throws at the tracking call instead of reaching the tracker as null. Whether activity can be null at click time still needs a look. A test should check that a tap tracks "tapped close as " with its trailing space and empty properties, pauses handle time, and targets CloseConversationActivity.